The test helper that registers a fresh user and logs them in can return before that new user's session is actually active. If a previous user is still logged in, later test steps run as the wrong account. The helper should wait until the newly registered user is the current one.

Right now the helper in AppTest sends an SMS code, registers the phone number, and posts the parsed RxUserLoginBaseInfoVo on RxBus. It then idles until BossShangXueApp.getUserInfo() is non-null. That condition only shows that somebody is logged in. If an earlier test or login left user info in place, the wait passes at once, before the bus event has been handled and the new user swapped in. The test then goes on with stale identity, which probably causes intermittent failures.

I want to keep the parsed login info in a local and tighten the idle condition. It should require non-null user info whose getId() equals loginBaseInfo.getUserId(). I keep the null check first so the equals call doesn't fail while nothing is set. Calling equals on the expected userId also assumes register returns a non-null id. A test of this helper should confirm it does not return while a previous user's info is still current.